Several procedures are full of casts that do nothing: loop counters that are already int get wrapped in (int) on every increment, and values are cast to the type they already have before being passed to setters. This clutters code that is already hard to read, triggers redundant-cast warnings, and hides the casts that actually matter. I want these no-op casts gone across the affected procedures. Behaviour must not change. In particular, a maximum of zero installments must still be stored as 99.

In this procedure the collection loops over authorizations advance their counters with AV28GXV1 = (int)(AV28GXV1+1) and the same for AV29GXV2. If those counters are int, and they probably are, then int plus an int literal is already int and the cast is noise. The max-installments line wraps a conditional in (short). That conditional picks 99 when getgxTv_SdtSdt_DocumentoItem_Docite_maxparcelas() returns 0, and otherwise returns the getter's own value. If the getter returns short, the conditional is already short, because 99 is a constant that fits. Then the cast only restates the type. The comment above the line, that zero is stored as 99, still describes the behaviour.

I'm removing only casts that are provably identity conversions, and leaving the expressions themselves untouched. I'm not rewriting the loops into for-each or index-based forms, because that would mix a style cleanup with control-flow edits in code where the 1-based counter and the -1+ index into elementAt are deliberate. The same treatment goes across the sibling procedures: counter increments, Load arguments, the divide scale argument, and setter arguments.

The main risk is a cast that looks redundant but actually narrows. Before dropping the (short) I still need to check the declared return type of the maxparcelas getter and the parameter type of setgxTv_SdtDocumentoItem_Docite_maxparcelas. If the getter returns a wider type and the setter takes short, removing the cast would no longer compile. If both are wider, the cast was truncating, and removing it would change stored values. I need the same check for the counters' declarations. A test should pin down two things. First, an item with zero max installments is saved as 99 and a nonzero value passes through unchanged. Second, every authorization in both loops is still visited exactly once.